ReminderNotification3 no longer builds against the shared notification base layer. That layer's names have changed: constructor parameters, the debug and logging helpers, the counter store and tip-map access, the reporting call and its argument names, and the payload and dialog field names. The sibling reward handlers have already been brought in line with the new names. This reminder should be moved over too, so the module compiles again.

Its behaviour must stay exactly as it is today:
- the same gating order
- the same interval throttling and once-per-scene tip reporting
- the same error codes
- the same notification and dialog content

Today ReminderNotification3 does several things, all through the older API surface:
- It passes `pendingRequestCode` and `targetScene` to `BaseNotificationView`.
- It logs through `Logger.logDebugParts`.
- It wraps debug work in `TaskQueue.runIfDebug`.
- It reads the scene with `config.getScene()`.
- It reaches `AbstractNotificationHandler.companionCounterStore` and `companionShownTipMap` statically.
- It calls `tipLogger.reportError(scene, code)` and `reportShow`.

The sibling handlers now use `counterStore.getSceneTime`, `shownTipMap`, `nowTime`, `config.getTimeMillis()`, `DebugRunner.runIfDebug` and `tipLogger.reportError(scene, errorCode)`. That tells me the base class now exposes `counterStore`, `shownTipMap` and `nowTime` as instance members, and the old static companion access and old names are gone. So this file is simply stale and fails to compile.

The fix is a faithful rename pass, not a redesign. I could add compatibility shims in the base class that keep the old names alive. That would leave two vocabularies in the codebase, though, and the other handlers have already committed to the new one. The mapping is:
- Constructor arguments become `channelId` and `channelName`, with the same values as before.
- The frequency check becomes `checkShowFrequency`.
- Last-shown time goes through `counterStore.getSceneTime` and `setSceneTime`.
- `updateShowInfo` becomes `updateInfo`.
- `incrementCount` becomes `incrementShowCount`.
- `reportShow` becomes `reportExposure`.
- The country symbol used when stripping the formatted coin string comes from `RedeemController.countryInfo` rather than `DelayScheduler.getCountryInfo()`.

The data classes change field names too. `NotificationPayload` now takes `title` and `pic`. `DialogParams` takes `icon`, `name`, `content` and `pic`. `SceneLaunchInfo` takes `normalInfo` and `bigInfo`. I keep the same resources in each slot so the visible notification is unchanged.

One subtle point is the app name. It was read from `org.libpag.R.string.app_name` and will now come from the project's own `R.string.app_name`. That is probably the same string, but I should check the resource resolves and isn't empty.

The control flow must stay identical:
1. The enabled-config guard runs first, then the frequency guard, then `handleNotEnabled`.
2. If `isIntervalElapsed` is false, the handler logs timing under debug. It marks `shownTipMap[scene]` true and reports error code 4 only on the first miss for that scene. Then it returns null.
3. Otherwise it resets the map entry to false.
4. If `isShowed` is set, it reports code 3 and returns null.
5. The build path reports exposure, increments the count and stores `now` as the scene time.
6. Any exception reports code 5 with the message, or an empty string if there is none.

I keep the `java.lang.Boolean.valueOf` comparisons as they are, so the tip-map semantics don't shift. The private logging extensions in the companion only need `LogUtil` swapped in.

Other files that still reference the old names will need the same treatment. Each should be checked as it fails to compile rather than assumed.

Tests should pin down each branch:
- When the interval has not elapsed, the result is null, code 4 is reported once per scene across repeated calls, and the map entry is reset after a successful pass.
- When `isShowed` is true, code 3 is reported and the result is null.
- On success, the returned info carries the scene, the payload and the dialog, the scene time is set to `nowTime`, and the show count increments.
- A thrown exception during building reports code 5 with its message and returns null.